The null-parameter guards in ShapeClipper call an opaquely named helper, Intrinsics.f, which makes the code hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these guards use the clearly named standard not-null parameter check, in the constructor, draw and update. Behaviour should not change.

ShapeClipper guards its reference parameters with Intrinsics.f, passing each argument and its name. This happens for density in the constructor, canvas in draw, and shape, layoutDirection and density in update. The name f says nothing about what it checks. Nearby files mix f with the descriptive call, and some use other spellings such as checkParameterNotNull. I am replacing each f call here with Intrinsics.checkNotNullParameter and keeping the argument and name strings exactly as they are. Any exception message that includes the parameter name stays the same. The calls stay in place as the first statements, before any field is set or any other work is done. update still checks all three references before it sets alpha on the outline.

I am not adding a local wrapper or doing a wider refactor. The standard helper already exists and is what the codebase is converging on, so consistency matters more here. Primitive parameters such as alpha and shadowElevation need no check. The same rename is spreading to other classes, and the remaining f call sites, such as GroupSaver's "$this$Saver", still need a look. A test should confirm that passing null for each guarded parameter still throws before any state changes.